Theme checks across the app compare ThemeChanger.getsTheme against a bare literal 1 to mean the dark theme. The meaning is unclear to readers, and the same literal is repeated in many fragments, models and adapters. I want every such check to name the dark theme explicitly so the intent is obvious and the value is defined in one place.

In FXTransactionHistoryModel.applyThemeColor, the status text turns white when ThemeChanger.getsTheme(mContext) returns 1 and black for anything else. The comment has to explain what "1" means. The same pattern repeats in TradePreviewFragment, OutStandingDetailsfragment, OutStandingPositionModel, OutStandingDetailsModel, OrderDetailsFragment, the order-history and today's-order-status adapters, and TradeModel. If the dark theme's value ever changes, every copy has to be found by hand.

I will compare against a named dark-theme constant in utils.Constants, with value 1, so behaviour stays the same. I could add a helper such as isDarkTheme(context) on ThemeChanger, but a constant is the smallest change that keeps each call site readable. Files that don't yet import utils.Constants need the import. The other files still need a look to confirm whether they already import it. A test should confirm that theme 1 still gives white text and any other value still gives black.